The push-message service no longer builds against the Firebase Messaging API or the journal entry screen's current package. Its message handler takes a type with an unclear name, so incoming pushes may never reach it. Push notifications should open again with their title as the text.

The service's onMessageReceived takes a parameter of type v, imported from d.i.d.g0. Those names are unclear. It checks for a notification with R0() and reads the text from a field called a. None of these belong to the documented FirebaseMessagingService API, so the method probably does not override anything, and pushes never reach this code. The AddEntryActivity import also points at com.solledor.gratitude.journal, but the activity now lives in journal.presentation.entry. I will make the handler take RemoteMessage. I will test getNotification() for null, as the existing code already checks for a notification, and read its getTitle() as the text. The present code does not make clear which field a holds, so I choose the title on purpose and need to confirm it matches what the server sends.

The flow around this stays as it is. The data entries are still copied into the bundle, and the TextUtils.isEmpty check still skips a blank title. That check matters because a notification can arrive with no title at all. I should look at the rest of the class and the manifest for other stale references. A test should send a RemoteMessage with a notification title and check that the text shown is that title. It should also cover a data-only message, where getNotification() returns null, and a message whose title is empty.